RoomUpdateTask's case 2 expects the socket's inner listener as target, while the socket callback should pass the RoomSocket itself. Its default branch also calls a BaseChatRoomActivity text handler that no longer exists. Both need fixing so incoming frames dispatch correctly and unexpected kinds fail loudly.

Right now kind 2 casts its target to RoomClient.RoomSocket.SocketListener and reaches through listener.socket to call dispatchResponse. It only works because onMessage in RoomClient posts `this`, which is the anonymous listener. That ties the task to the listener's shape. I'd rather RoomClient post RoomSocket.this. Then case 2 casts straight to RoomClient.RoomSocket and hands that to dispatchResponse. The JSONException handling stays as it is: malformed text is printed and dropped, and nothing is dispatched. I need to change the onMessage call site along with this, or the cast throws ClassCastException.

The default branch calls BaseChatRoomActivity.handleText, which is gone. As far as I can tell no caller builds a kind above 2, so I won't invent a replacement handler. Instead the default throws an IllegalArgumentException that carries the kind. That way a bad kind fails visibly instead of sending the payload somewhere. A test should post a frame through RoomSocket and check that dispatchResponse receives that socket. It should also check that malformed JSON dispatches nothing, and that kind 3 throws.